The enterprise address book screen drives its organisation-picker popup through XPopup calls with meaningless short names: a builder class named a_3 in a package a_2, setters that are all called a, a callback whose two methods are a() and b(), and a popup type b_2 with n() and e(). Nobody reading the screen can tell which call anchors the popup, which registers the show and dismiss listeners, or which one shows it. The screen should use XPopup's real, descriptive API, matching the other screens moving off these names. It must keep the same behaviour: the popup is anchored under the title, and the title arrow flips on open and close.

Today the screen keeps a field `popup` typed as `com.lxj.xpopup.b.b_2`. It is built from `com.lxj.xpopup.a_2.a_3` through a chain of overloaded `a(...)` calls. One takes `tvTitle`, one takes an anonymous `com.lxj.xpopup.d.e`, and the last takes `orgDialog`. The callback's `a()` swaps the title's right drawable to `icon_work_pop_open`, and `b()` swaps it to `icon_work_pop_close`. The title click handler calls `popup.n()` and, if that is false, `popup.e()`. Since every call is named `a`, which call does what depends only on argument types, and that makes the code hard to reason about.

The fix is to rename each call to its XPopup name, keeping the same order and the same arguments. `a_3` becomes `XPopup.Builder`. `a(View)` becomes `atView`, `a(e)` becomes `setPopupCallback` with `XPopupCallback`, and `a(orgDialog)` becomes `asCustom`. The popup type becomes `core.BasePopupView`. Inside the callback, `a()` and `b()` become `onShow()` and `onDismiss()`, and in the click handler `n()` and `e()` become `isShow()` and `show()`.

The mapping for `a()`/`b()` to `onShow`/`onDismiss` comes from the drawables each body sets, open versus close. The other files follow the same convention. WorkBenchFragment, GroupDetailAdapter, CallRecordBinder and AMapLocationActivity are all being moved the same way. I won't add a wrapper layer: plain library names are clearer than another indirection.

Behaviour should not change. Construction order still matters: the popup is still built after `orgDialog` exists and is passed it. The click listener still reads `popup` only when the title is tapped. The guard still keeps a second `show()` from firing while the popup is open.

The remaining xpopup users in files I haven't opened still need a look. They probably use `b_2`, `a_3` or `d.*`, and they must move too, or the build breaks once the dependency exposes only the real API.

A test should pin down three things. Tapping the title shows the popup anchored to `tvTitle`. Showing it sets the open arrow, and dismissing it restores the close arrow. Tapping again while the popup is shown does nothing.